Every place that fills a native ad slot has to cast the binding's ad field to AdView before it can set styles, hand over the ad, or show the slot. This happens across the me screen, the ad screens, the memory screen, the duplicate files screen, the tools fragment, and the visibility check in MeFragment. The casts are noisy. A wrong view type in a layout would only fail at runtime. The bindings should expose these ad slots as the ad view type directly, so callers can use them without casts. What the ads do, and when they appear, must stay exactly as it is now.

When an ad arrives, NativeAdBinder switches on which screen it belongs to. For each screen it reads the screen's binding three times. Each read is guarded by a null check that calls LateinitChecks.throwUninitialized("binding") and then throws. The three steps are always the same: `((AdView) binding.adView).setStyles(...)`, then `setNativeAd(nativeAd)`, then `setVisibility(0)`. The same shape repeats for MeFragmentBinding.adView, ActivityBinding.nativeAdView, ActivityMemoryBinding.adView, app.databinding.ActivityBinding.adView and duplicates.DuplicateFilesBinding.adView. NativeAdListener does the same with ToolsBinding.smallAd. MeFragment casts too, just to read `getVisibility()` and compare it with 8 before deciding whether to reload.

The casts exist because the binding fields are probably declared with a more general type than AdView. That would mean every caller has to know what concrete view each layout uses and assert it by hand. If a layout ever put a different view in one of these slots, nothing would catch it until the cast failed at runtime. The real fix is at the source: the binding classes should declare these fields as AdView. The compiler then enforces the type, and every call site can use the field directly.

I could instead keep the casts and move them into a small helper that takes a binding field and applies styles, ad and visibility. That would shorten the code but still trust an unchecked cast, and the helper would have to take a general view type. Typing the fields properly removes the unchecked assumption entirely, so that is the route I'm taking. I'm also not merging the three repeated binding reads and null checks into one. Doing that would change the structure of the method and goes beyond what this needs.

Behaviour has to stay identical. Each branch still applies the styles first, then the ad, then sets visibility 0 (View.VISIBLE), in that order. The binding null checks and their error path stay exactly where they are. In MeFragment the reload still happens only when the slot's visibility equals 8 (View.GONE). A slot that is already showing an ad keeps it. Once the field is an AdView, dropping the cast makes no difference at runtime. The one thing to confirm is that every layout behind these bindings really does inflate an AdView for that id. If any of them doesn't, the typed binding would fail when it is created rather than later at the cast, so each layout needs a look.

Several other places have to move with this. The binding classes for the me fragment, the ad screens, the memory screen, duplicate files and tools need their field types changed. NativeAdListener loses its casts and its now-unused template.AdView import. MeFragment drops its cast in the visibility check. I still need to check whether NativeAdBinder's own AdView import becomes unused after this. I also need to search for any other code that casts these binding fields, since there are probably more screens wired the same way.

A test should check that delivering an ad to each screen's binder sets the styles and the ad on that screen's ad view and then makes it visible. It should also check that a null binding still fails through the uninitialized-binding path. For MeFragment it should confirm that a load is requested when the slot is GONE and skipped when the slot is visible. The rest of the guarantee comes from compilation: if any binding field isn't typed as AdView, the uncast calls to setStyles and setNativeAd won't compile.